DividerDecoration2 gets its orientation argument in several different ways across the list screens: LinearLayout.VERTICAL, RecyclerView.VERTICAL, or a bare 1. Readers have to work out what each one means. Every call site should say the orientation the same readable way, with no change in behaviour.

In SelectMaterialStandardActivity, the divider is built with LinearLayout.VERTICAL. That is the only reason the file imports android.widget.LinearLayout. The RecyclerView here uses a LinearLayoutManager, and LinearLayoutManager is already imported. Other screens pass a literal 1 or RecyclerView.VERTICAL instead. These all probably resolve to the same integer, so nothing breaks today. The problem is readability: a widget constant or a magic number says nothing about which API the value belongs to.

I'll use LinearLayoutManager.VERTICAL everywhere. It sits beside the layout manager these lists already set up, so the name shows clearly that it is a RecyclerView orientation. Once the call no longer uses LinearLayout, that import becomes unused and goes away. DesignSearchActivity gets the same treatment, and the other screens that pass 1 or RecyclerView.VERTICAL change to match. The constant's value stays the same, so divider spacing should be unchanged. A quick check is that each list still draws its vertical gaps as before.